On the classification info screen, if a pull-to-refresh or load-more request fails, or comes back with an unsuccessful result, the list's spinner never stops. Paging can also skip a page afterwards. Every outcome should end the list's loading state so users are not left stuck.

Both the refresh and load-more callbacks only handle the success branch. The error() overrides are empty, and the unsuccessful-response branch has no handling at all. Stopping the indicator happens somewhere only on the success path. So a network error or a bad status code leaves the classification_info_list indicator spinning. For load-more there is a second effect: start has probably already been bumped before the request goes out. A failed request then leaves the counter ahead, and the next attempt asks for the page after the one that never loaded.

I'll add an else branch and fill in error() in both callbacks. Refresh gets classification_info_list.stopRefresh(). Load-more gets stopLoadMore() plus start-- to roll the page back. I'm not putting a single stop call in a shared spot, because the success path already handles stopping in its own way. Whether start is incremented exactly once before loadMore sends its request still needs a check, or the decrement could drift. A test should simulate an error and a failed status for each action, then check that the indicator stops and that a retried load-more requests the same page.